The news article response model, like many other response and request models across the app, names its JSON keys through an annotation imported from `ct.c_2`. It is unclear what that annotation is, and readers cannot tell how fields map to JSON. We want these models to use Gson's standard field-naming annotation so the JSON mapping is readable and tied to the serializer we actually use. The wire key names and defaults must stay exactly as they are.

`NewsArticleResponse` declares fourteen nullable constructor properties that all default to null. Each one carries `c_2("…")` with its JSON key, for example "length" for `lengthSec`. Nothing in the file explains `ct.c_2`. It most likely plays the role of Gson's `SerializedName`, but the name hides that, and it couples the model to an opaque package. I want to switch the import to `com.google.gson.annotations.SerializedName` and use it on every property. Each key string and each default stays as it is, so the parsed shape should not change. The `@Keep` annotation and the ad-type helper below the properties stay as they are.

I'm not rewriting the model for another serializer or switching to Kotlin-native serialization. The aim is only to make the mapping explicit and standard, and a like-for-like annotation swap keeps the risk lowest. It matters that the keys are copied exactly. "length" must still land on `lengthSec`, and `featuredUniversalColor` must still nest `NewsItemColourItemResponse`. That class needs the same swap, and so do the other response models that embed this one, such as the v2 news response and the today section response. I'll apply the same change to every file importing `ct.c_2`. Some of those use the `@field:` use-site target, and I'll keep it. Once nothing references `ct.c_2`, whether it can be removed still needs a look.

A test should deserialize a sample payload with Gson and check that each renamed key, especially "length", fills the right property. It should also check that keys left out of the payload stay null and that the nested colour object parses.